The shopping cart gets several things wrong. If the cart was empty and a pull-to-refresh then brings in items, the edit button and the bottom selection bar stay hidden. Ticking rows while in edit mode changes the "已选" count but not the total or the ids sent to checkout, so they disagree after leaving edit mode. Pressing + or − on an unticked row never saves the new quantity. After a reload, for example after a row is deleted, earlier edits are sent again at their old positions. Each of these should work correctly.

The list-loading method only hides things. When shoppingCartArray is empty it hides rrgEdit and rrgSelBar, and nothing in that method makes them visible again. So a cart that loads empty and later refreshes with rows keeps both controls hidden. The fix is to set visibility both ways from the same size check: INVISIBLE or GONE when empty, VISIBLE otherwise. That method already resets num, checkPrice and cartIDs because the new adapters start with nothing ticked, so it is the right place for this.

The same reset misses cartJsonArray. That array holds one entry per edited row, stored at the row's list position, and the whole array is sent on every save. After a reload the positions no longer match. If a row is deleted and the next row moves up to position 0, editing it resends the stale entries from before. I will clear cartJsonArray together with the other per-list state, and update its comment to say it is emptied on reload. Then the first save after a deletion sends only the row just edited.

The tick handler returns early when isEdit is true, after updating only num and the select-all image. The total and cartIDs stay as they were, so they drift from the visible ticks. Checkout later uses the ids, so this can settle the wrong items or none. Each tick is a real selection in both modes, so I am removing the early return and letting edit-mode ticks move checkPrice and cartIDs as well. The cartIDs comment needs the same correction. Splitting the state into a separate edit-mode selection would have to be reconciled on every mode switch, and the tests expect the ticks to carry over.

The quantity click handler returns as soon as the row is not checked, before cartSaveCartEdit runs, so + and − on unticked rows never save anything. The save should always happen; only the total should depend on the tick. I will drop the early return and guard only the checkPrice assignment with itemChecked. The existing condition stays: − only acts when the quantity actually changed from oldQuantity, probably so that pressing it at the lower bound neither saves nor lowers the total. The + branch has no such check and keeps saving on every press.

The tests should cover these paths. One test ticks a row in edit mode and checks that the total becomes ￥29.90. It then leaves edit mode and checks that checkout passes that row's id followed by a comma, and that unticking brings the total back to ￥0.00. A second test opens an empty cart, adds items, refreshes, and checks that the edit button and bar are visible. It presses + on an unticked row and checks that the total stays ￥0.00 while the quantity is saved. Finally it deletes row 0 by long press so the next item moves up, presses + on the new row 0, and checks that that item's quantity becomes 3.